The settings screen's view binding still uses positional field names: optionLayout2 through optionLayout12, highlightText and valueText2. Anyone reading the settings code has to map each number back to a row in the layout to know which view is the appearance, language, cache or password row. Worse, the field called ivAutoPlay is really the back button, so the autoplay toggle swaps the icon on the wrong view. The binding should name each settings row, the back button, the delete-account text and the logout entry by what they are. Autoplay feedback should land on the correct icon.

Today the binding class stores its settings rows as optionLayout1 through optionLayout12, three icons as iconImage1, ivAutoPlay and iconImage3, and several text views by role-neutral names such as highlightText and valueText2. The constructor copies each parameter into the field of the same position, so the class behaves correctly. The problem is readability and one misleading name. The view in the iconImage2 slot is stored as ivAutoPlay, and the autoplay toggle action writes its on and off images into that field. That means the toggle is drawing on the settings back button, not on the autoplay indicator.

I want to rename the fields that the settings activity and its click handlers actually use, and leave the constructor signature as it is. The parameter names (optionLayout2, iconImage2, highlightText, valueText2 and so on) stay positional, and only the assignments target the new fields. Keeping the parameters means whatever builds this binding keeps passing views in the same order, and nothing about inflation or view lookup changes. Renaming the parameters too would be tidier but widens the change for no behavioural gain. The new names are appearanceLl, videoDirectionLl, cacheCleanLl, bindEmailLl, googleFitLl, myInformationLl, languageLl, rateTheAppLl, redemptionCodeLl, modifyPasswordLl, settingBack, deleteAccountTv and logoutLl. Fields I cannot yet tie to a specific row keep their old names: optionLayout1, optionLayout9, iconImage1, iconImage3, primaryText1, primaryText2, valueText1 and valueText3. The logout entry is a FontRTextView even though its name ends in "Ll". That suffix is unclear for a text view, but it matches how the other clickable rows are named, so I accept it.

Since ivAutoPlay stops existing, every reference to it has to move. The autoplay toggle action is the one caller I know of. It should set its two images on iconImage1, which is the autoplay icon, not on the back button. The event tracking and the saved preference in that action stay as they are. Any other code that still reads optionLayoutN, highlightText or valueText2 in the settings activity also probably needs updating to the new names. The compiler will catch each one, so I'll fix whatever it flags.

Alongside this, a few collaborators of the settings screen are being renamed in the same sweep. The presenter field becomes mPresenter, and the rating submit becomes submitRating. The logout dialog listeners become LogOutCallback, SignUpAction and OpenSetPasswordAction. The activity gains an onRateFail that hides loading. Those are separate concerns, but they must land together so the activity compiles against the renamed binding.

For verification, the build is the main check, because every stale field reference is a compile error. Beyond that, a test or manual check should confirm three things. Toggling autoplay swaps the image on iconImage1 between the two resources. The back button's image is untouched by that toggle. Each renamed row still responds to its own click handler, for example languageLl opening language selection and cacheCleanLl clearing the cache.